After signing in, the app forgets whether the user may publish to lives. Screens that are already open also keep showing the signed-out state until they are reopened. A successful login should store that live-publishing permission and tell the rest of the app straight away, so that live and web screens can update.

Today, on a successful login response, LoginActivity saves userid, mobile and nickname through UserInfo.save, shows the toast, sets RESULT_OK and finishes. The response's "livePermission" value is dropped. The only other signal that a login happened is the activity result, and only the caller that started the activity for a result receives it. Live pages and their sockets probably need both the permission and a prompt to refresh, for example to rebuild the socket address with the new uid.

I'll read livePermission with optInt, so a missing field becomes 0. I'll store it with a separate UserInfo.setLivePermission call rather than widening save's signature, because save probably has other callers. Then I'll post a LoginEvent on the default EventBus. That reaches any subscriber, not just the caller. LoginEvent and any subscribers still need checking. A test should check that the stored permission matches the response, that a missing field gives 0, and that the event is posted exactly once, only when login succeeds.